InsideController builds its lazy cookie helper provider from a class called FlexNtpPreloader$$ExternalSyntheticLambda1, an opaque name that ties it to the flex NTP preloader for no obvious reason. Callers elsewhere share the same class. The supplier type should have a readable, intention-revealing name, and every caller should move to it together so the codebase stays consistent and builds.

Today the constructor of InsideController wraps cookieHelperFactory in FlexNtpPreloader$$ExternalSyntheticLambda1 with selector 7 and hands it to LazyProvider$1, so the cookie helper is built only on first access. The same class with other selectors backs the lazy notification in NotificationProvider (10) and the state tracker in IncognitoStateHelperImpl (6). The dollar-laden name is unclear to readers, and it looks like a throwaway lambda rather than a shared supplier. I will point every user at a named supplier class, FlexNtpPreloaderSupplier, in the same flexntp package. It should keep the same constructor shape of a captured object and an int selector, so the selector values stay unchanged and lazy timing does not move.

Wiring each site to its own dedicated supplier would be cleaner, but it is a wider change. A straight rename keeps behaviour as it is. Nearby code is getting similar renames, for example Callback and MordaTriggerDispatchObserver, so all of this should land together. A test should check that the cookie helper is not created until the first get(), and then only once.